On the registration screen, a country the user picks can be silently overwritten. With no saved country code, a background lookup runs, and if it finishes after the user has already chosen a country, its result replaces the label. Sign-up then uses the wrong country code with the phone number. A user's explicit choice should always win over the automatic lookup.

When no code is saved in preferences, RegActivity shows the US label and starts an AsyncTask to look up a country code. Its onPostExecute writes countrycode into country_code_tv whenever the result is non-empty and the view exists. The picker's item handler also sets country_code_tv to "(+code)name". Nothing orders the two, so a slow lookup can overwrite the user's pick. accountInfoStorage probably parses that label, so the wrong code ends up in the account. I'll add a countryPicked field, set it in the picker handler just before the label is set, and have onPostExecute skip its write when the flag is set. Cancelling the AsyncTask is another option, but I'd need to keep a handle to it, and the flag covers the race wherever the pick happens. I'll also update the comment above the lookup.

onDestroy closes the manager, but the static regActivity reference stays alive, so I'll null it there. A test should select Germany, wait long enough for the lookup to finish, and check that the label still reads "(+49)Germany" and that the sign-up phoneOrEmail has the 49 prefix.